Several names in the routing and navigation code say something other than what they hold. The cursor's `route` field is really the edge cache, `getStepSize` returns a box rather than a size, and `RouteInfo` exposes a straight-line distance as "next distance" and remaining time as "next turn". The names should match their meaning so that callers and tests read correctly and are not misused.

In CacheEntry the cursor's `route` field is used only for edge data: `length(edge >> 1)` to build `edgeStart`, and `getNodePosition` to place the shape points. It is really the cache of edges, so I am renaming the field to `cache`. `getStepSize(step)` calls `getStepShape` and returns `shapeBox`, a `GeodesicBoundingBox`, so `getStepBox` describes it better. `info.nextDistance` is filled with `sample.fastDistance(session.destinationPoint)`, or -1 when the sample is invalid. That is the straight-line distance to the destination, which the RouteInfo comment already says, so it becomes `directDistance`. In the same spirit RouteInfo's `getNextTurn(boolean)` actually returns the remaining time with traffic, so it becomes `getRemainingTime`.

This is a pure rename and behaviour must not change. Every reference has to move with it. The cursor class needs its field renamed, and RouteSessionTest uses `cursor.route` and `getNextTurn`, so it needs updating. Any caller of `getStepSize` needs a look. The sibling renames touch more of the code. In GpsManager, `setBounds` becomes `setTransform`, and the `Distance` helpers become `toMiles` and `toYards`. In PlanInput, `distanceLimit` becomes `distanceMoved`. The existing route-session test, which drives along every edge and checks totals and remaining time, should keep passing unchanged apart from the names. That shows the renamed `getRemainingTime` still returns a non-null value.